The test step helpers for several feature areas each carry their own copies of the same small routines. These are reading the latest toast, calling the backend with the stored user's uid and token, finding the latest intent sent to another app, answering that intent with a result, and setting a pay password through the SMS reset flow. The copies have already drifted. Some fail on a non-200 reply and some ignore it, and their error messages differ. One shared place on the test driver should offer this behaviour, so tests in every area behave alike and new tests don't copy it again.

Right now the driver class that runs the app under Robolectric already collects the intents the app sends to other apps in `outside`, and it has a plain `call` to the backend. Everything built on top of those lives in per-area step classes. SetSteps, MineSteps, AgencySteps and Cards each have a `toast()` that wraps `ShadowToast.getTextOfLatestToast()`. SetSteps, MineSteps and Cards each build the session call by appending "uid" and "token" from the stored `UserBean`, and each does it differently: `Arrays.copyOf`, `System.arraycopy`, or a list. MineSteps and AgencySteps both scan `outside` backwards for an action and feed the match to `receiveResult` on the top activity. SetSteps and PlanSteps both set the pay password via "Login/sendCode" and then "Login/forgetPass".

These copies have drifted in ways that matter. PlanSteps goes through `Cards.asUser`, which throws on any non-200 reply. SetSteps' version ignores the reply entirely, so a failed reset would show up only later as a confusing assertion. I'll move all of it onto the driver. `toast()` becomes static, since it needs no instance. `asked` and `answer` work on `outside` and `top()`, and `answer` still settles afterwards. `callAs` returns the reply whatever its code, because some tests check failure codes on purpose, for example `payPasswordIs` compares against 200. `givePayPassword` checks for code 200 itself and throws with the reply. Putting the check there, and not making `callAs` strict, keeps both uses possible. `Cards.asUser` keeps its strict behaviour by delegating to `callAs` and checking the code.

Some details need care. `callAs` reads the stored user at call time, so it needs a logged-in session. With no stored user it would probably fail with a null pointer rather than a clear message, which is the same as the old copies. `asked` must return the most recent match, not the first, because a screen can ask for the same action more than once. `answer` targets whatever is on top, so callers must answer before moving to another screen. AgencySteps had its own error wording ("no … among …"). That gives way to a single "nothing asked for …" message.

After the move, the step classes drop their copies and the imports those copies needed, and their callers switch to the driver's methods. `pickFromAlbum` in MineSteps is one of them. The other test classes that used the old static helpers need a pass too. No new test is strictly required, because the existing security, personal-centre, plan and agency tests exercise every helper. What they should keep pinning down is that setting the pay password really makes "Login/checkPwd" accept it, and that an album answer reaches the screen that asked.